The block in ExtraPriceActivity that picks which printing items to list uses opaque variable names: `tp`, `ti`, `integers` and `integer`. A reader has to trace the loop to learn what they hold. I want these renamed to say what they contain. The behaviour must stay exactly the same, so the code is easier to read and maintain.

The code walks two iterators side by side. One comes from `extraPrices` and the other from the cart's printing items. For each extra price that is not zero, it keeps both the price and the matching `PrintingCart`. The two kept lists go to `printingCartAdapter.setPrintingCarts`. The comment above the loop already explains this, with [0, 50, 0, 120] listing items 1 and 3. The names still fight that comment. `integers` and `integer` only say the type. `tp` and `ti` hint at "temp printing" and "temp integer" at best, and it is unclear which list is which without reading the adds.

I'll rename them. The iterator becomes `extraPriceIterator` and the loop value `itemExtraPrice`. The kept lists become `listedCarts` and `listedExtraPrices`, which matches the "listed" wording in the comments. I'm not pulling the filter into a helper or changing the loop. A rename keeps the logic the same, including the `!= 0` check on the Integer and the fact that the cart must hold at least as many printing items as `extraPrices` has entries. Restructuring could change that edge behaviour. These are local variables, so outside the loop only the adapter call needs updating. No behavioural test is needed beyond checking that the same items and prices still reach the adapter.